Registration has three problems. A verification code stays valid after it is checked, so one code can be used for several register attempts. The server re-checks whether registration is open, but it ignores the answer, so people can register outside the allowed period. It also reports "注册成功" even when saving the unit or user fails. Each code should count for one attempt only. Registration outside the window should be refused with "不在注册时间内". Failed inserts should report "注册失败" ("注册失败！" for users).

Right now the controller reads "rand" from the session and compares it with the submitted code, but never clears it, so the same code passes again on the next request. I'll remove the attribute right after reading it, before the comparison, so a wrong guess also uses up the code. The login controller gets the same treatment. Further down, `regService.canReg(type)` is called "to re-verify" but its returned map is thrown away. I'll keep the map and require its "res" entry to equal 1 before doing either the unit or the user branch. I check `can == null` and use `Integer.valueOf(1).equals(...)` so that a null map or a missing or null entry simply means "closed" instead of throwing. That assumes canReg stores an Integer there, which I should confirm. The failure path sets res to -1, matching the other rejection codes nearby.

For the success messages, `insertUnit` and `insertUser` seem to return 1 on success and 0 when they catch an exception. So I'll derive the message from `res == 1` rather than hard-coding success. For that 0 to mean nothing was saved, the service needs to roll back its partial inserts; I'll handle that in the service class. Tests should pin down three things. Reusing a code gives -4. An over-long dept_name gives "注册失败". A unit registration after its window has closed gives "不在注册时间内". The test helper also needs to fetch a fresh captcha before each call.